The app has two separate helpers for showing and hiding the soft keyboard, a KeyboardHelper in the ui package and a SoftInputHelper in a helper package. Their method names differ, so screens handle the keyboard inconsistently. We want one shared keyboard helper that every screen, including the search screen, uses.

In this search activity, initData builds a KeyboardHelper from com.rentalor.ui and keeps it in the keyboardHelper field. Other screens instead use com.rentalor.helper.SoftInputHelper, and the two classes name the same actions differently. One has dismissSoftInput and the other has hideThen. The new single helper is SoftInputHelper in com.rentalor.animation. It offers showSoftInput, hideSoftInput, hideSoftInputIfShowing, and hideSoftInputAndRun. The last one runs its task after a short delay if the keyboard was actually open, and runs it at once if it was not. Here I only need to swap the import, the field type, and the constructor call. I keep the field name keyboardHelper so the rest of the class does not change.

I still need to check any calls in this file that go through keyboardHelper. Old names such as hideThen have to become hideSoftInputAndRun, as in InviteFriendsMainAct. ProductReportAct and the other users need the same migration. A test should confirm that the task passed to hideSoftInputAndRun runs both when the keyboard is open and when it is closed.